The test helper that sets RefDB references and makes the program reload them does not reliably pick up the new values. The cached RefDB entry is not actually dropped before the reload. Tests that change references need the program to see the fresh documents.

The references helper writes each key/value as a document in RefDB. It then loops up to five times: it clears the UserDatabaseCache entry for "endeavour/RefDB.nsf", calls References.getReferences().reloadData(), and stops once loaded reports every key present. The cache only notices a change when the modified time is later, so clearing the entry is what forces a real reload. The cache keys its entries by the server's name and the path together, not by the path alone. Clearing by the bare path probably matches nothing, so the stale database stays cached and the retries can run out without the new values.

My fix builds the key the way the cache does: refDb.getServer(), then "!!", then the path. This reuses the server of the same RefDB handle the helper just wrote to, rather than hard-coding a server. I also note the key format in the helper's comment. It still needs a check that the cache really joins the two parts with that separator, including when the server is empty. A test should confirm that changed references are visible after a single call.